The schedule reminder dialog uses placeholder identifiers that say nothing about their purpose. Examples are the loop counters i1 and i2, and callback parameters named paramAdapterView, paramView, paramInt and paramLong. The same naming turns up elsewhere in the app, such as setTitle(int paramInt) overrides and iterator variables like localIterator5. This makes the dialog's duplicate-filtering and gallery-selection logic harder to read and review than it should be. I want these renamed to conventional, descriptive names. Behaviour must stay exactly the same: which reminders count as already shown, how the gallery content is rebuilt, and when the scroll arrows appear.

The dialog filters incoming reminders against those already displayed. An outer loop walks tempList, and an inner loop walks the first size entries through getSchedule. A reminder counts as already shown only when both getScheduleId and getTriggerTime match. The counters are called i1 and i2, which tells a reader nothing about which loop owns which list. In the method that rebuilds the gallery content after a deletion, another i1 walks remindList. In onItemSelected and onNothingSelected, the AdapterView callback parameters are paramAdapterView, paramView, paramInt and paramLong. paramInt is really the selected index. It becomes position and drives arrow visibility. The left arrow is hidden at index 0, and the right arrow is hidden at remindList.size() - 1 or when there is only one item.

I only want to rename things, not restructure them. So I use i and j for the nested loops and i for the single loop, and parent, view, index and id for the callback. I pick index over position for the int parameter because the class already has a field called position. Naming the parameter position would shadow that field. The existing this.position = ... assignment would still be correct, but the following refreshItem(position) would then read the parameter rather than the field, which is confusing. Using index keeps the two clearly apart. I leave the "arg2 =" text in the log message alone, so log output does not change. I also keep the (Schedule) cast, the synchronized (lock) block and every comparison exactly as they are.

Each rename has to cover every use within its scope. In onItemSelected, that means the log call, the field assignment and both branch conditions. In the nested loop, it means both getSchedule(j) calls in the combined id-and-trigger-time check, plus the loop bounds. Missing one would either fail to compile or quietly leave the old name in place. j does not clash with anything in that scope, and since the two loops are nested they cannot reuse a name. The same cleanup goes into the other files that use this naming: the setTitle(int) overrides and the iterator loops in the schedule list code.

No test should need to change, because nothing observable changes. Still, it is worth pinning a few things down. A reminder with the same id but a new trigger time must still be shown. One with the same id and the same trigger time must be skipped. The arrows must stay correct for the first, last and single-item selections.